When the moments/comments request in MomentApi returns a non-zero result code, the callback is never invoked, so callers hang with no completion. Every response should complete the callback, and a successful result should be clearly marked as successful.

In handleResponse, the code reads response.getInt("code"). If it is 0, the code counts the request with HttpCounter, builds the comments result, sets the data and the complete flag, and calls callback.onCompleted(result). A non-zero code takes no branch at all, and the existing comment already admits the caller gets no completion. So the UI waiting on this call probably never stops loading or reporting. The other failure paths here, such as the exception catch, are described as completing with null. I'll add an else that calls callback.onCompleted(null) to match them, rather than inventing a result object that carries the error code. I'll also update the comment to say this.

On success the result is never marked successful. I'll call result.setSuccess(true) before completing, so callers that check the success flag don't treat good data as a failure.

A test should check three things. A non-zero code calls onCompleted exactly once with null. A zero code delivers a result whose success flag is true and whose complete flag matches finished. The callback is never called twice.